Requests for the herd list fail against strict servers. Its gps query parameter carries JSON, and the braces go out unencoded. Every outgoing API request should carry a properly encoded URL, so that the herd list loads no matter how picky the server is.

Right now the OkHttp interceptor in ApiClient reads the token from PreferenceHelper. If the token is present, it adds it as a "token" header and passes the request on. The URL is left exactly as Retrofit and OkHttp built it. OkHttp's query encoding doesn't escape curly braces, so the herd list's gps JSON value goes out with raw { and }. A strict server rejects that as an invalid URI. I could encode the JSON by hand wherever the herd list call builds its parameters, but that ties the fix to one call site. It also risks double encoding if the value is later marked encoded or not.

Instead, I'll turn the request URL into a java.net.URI and back through HttpUrl.get. URI conversion percent-encodes characters that aren't valid in a URI, braces included. Doing this in the interceptor covers every request in one place, before the token header is added. I still need to check whether the herd list call site needs any change. A test should confirm that a gps value containing braces reaches the server encoded, and that plain URLs come out unchanged.